The login-history rebuild in UserSessionSaver is the only place that still does its list work by hand with java.util collections, while the rest of the code chains the shared SequenceOps helpers. It should be rewritten in that same style, with no change in behaviour. Blank entries are still dropped, an empty history still counts "" as the latest login, and each login appears once with the latest moved to the end ("a;b;a" plus "b" still gives "a;b"). Having one idiom for this kind of collection work keeps the session code consistent and easier to maintain.

Right now the saver builds the history like this. It splits the stored previous login on ";", keeping trailing empties and using "" when the value is null. It appends currentLogin and removes null or blank entries. It takes the last element, or "" when the list is empty. Then it deduplicates through a LinkedHashSet, removes the latest login, adds it back at the end, and joins with ";". I want the same result from a single SequenceOps chain. SequenceOps has no operations yet for appending an element, deduplicating, taking the last element or joining, so those need adding. StreamUtils also needs a way to turn the split result into a sequence. For the dropped-value filter I need a small predicate that is true for everything except the latest login.

Taking the last element is the awkward step. A sequence's last has to throw on empty input, so I call it and catch the failure, wrap the outcome through ResultHolder, and map a failure to "". I prefer this to checking emptiness first, because it keeps the chain lazy and matches how the rest of the code handles last-or-default. The filtered sequence is iterated twice, once by last and once by distinct, so every operation has to give a fresh iterator each time. I am building each one from a fresh list inside iterator() to make that hold.

I still need to check that StringsKt.split$default copes with a null previous login, since the old explicit fallback to "" goes away. I also need to confirm that IsNotBlankFunction treats whitespace-only entries the way trim().isEmpty() did. A test should cover "a;b;a" plus "b" giving "a;b", an empty or blank history plus a blank login giving "", trailing separators and blank segments being dropped, and a new login ending up last.